The spectrum edit bindings do not agree on what to call the stored view model, so the touch pad binding no longer lines up with its base class. Every binding that holds the spectrum view model should refer to it by one consistent name, so that the project builds and the code is easier to follow.

Today this binding stores the model in `mVm` inside `setVm` and reads it back from `mVm` when it rebinds. The field is probably declared in `ZenviNiaPanelBinding2`. The sibling bindings, `ZenviNiaBinding15`, `SpectrumEditBinding` and `SpectrumTouchPadBinding`, are moving to `spectrumVm`, and the shared field is probably being renamed along with them. Once that happens, this class no longer resolves `mVm`. The fix is to point both the write in `setVm` and the read in the rebind at `spectrumVm`. I will not redeclare a field in this subclass, because a second field would hide the parent's. Then code that reads the base field would see null.

Nothing else in this class changes. `setVm` still sets bit 0x2. The rebind still masks the dirty flags with 0x6 and keeps the local named `vm`, which does not clash with the new field name. I still need to check the other subclasses of the panel base so none keeps using the old name. A test should set a model, run the pending bindings, and confirm that the new model is the one read. It should also check that clearing the model to null is handled.